The broadcast screen's mic and camera toggle handlers do not compile against the current device-result model, which exposes the OK check as a property rather than a function. They need to build again so that a non-OK result still puts the toggle back to its old value.

When the mic or camera is toggled, `BroadcastViewModel` collects the toggle result and rolls `_deviceState` back to the previous `micOn` or `cameraOn` value. It does this on `catch`, or when `it.data` is non-null and not OK. A null `data` keeps the new value. The check is written as a call, `isOk()`, but the result type now probably offers `isOk` as a property, so both branches fail to compile. The fix is to read the property in both places and leave the rest as it is. I am not adding a wrapper function, because that would only hide the model's real shape.

Other files in the same module are being brought in line with renamed APIs too, such as the `FollowingRepositoryImpl` method names, and they need to compile alongside this one. A test should pin down three cases for both mic and camera: a non-OK result restores the old value, an OK result keeps the new one, and null `data` keeps the new one.